Column horizontal alignments don't share one runtime form. START, CENTER_HORIZONTALLY and END are wrappers around Compose's real alignments, while elsewhere the code treats a column's horizontal alignment as a bias value. Equality and alignment behaviour should be the same whichever constant a caller uses.

Today HorizontalAlignment is a Kotlin class that wraps a real Alignment.Horizontal and delegates to it. Equality compares the wrapped value. END in LayoutConstants builds one from Alignment.Companion.getEnd(), and the start and centre constants in WindowBoundsProvider wrap getStart() and getCenterHorizontally(). HorizontalBias is a separate class holding a float bias, with its own calculateOffset and an align taking the code's LayoutDir. Code that compares or aligns through HorizontalBias therefore never sees these constants as the same kind of thing.

I'm turning HorizontalAlignment into an interface and having HorizontalBias implement it. That needs an align override on HorizontalBias taking Compose's LayoutDirection, mapping Ltr to LayoutDir.Ltr and everything else to Rtl. START and CENTER_HORIZONTALLY already alias WindowBoundsProvider constants, which become HorizontalBias(-1) and HorizontalBias(0). So END becomes HorizontalBias(1.0F) here, with its declared type kept as HorizontalAlignment.

A test should check that END's offset is at the right edge in Ltr and at the left edge in Rtl. It should also check that END compares equal to a fresh HorizontalBias(1.0F). Other uses of the old `real` field still need a look.